The internal member-state holder's documentation is thin or misleading. Its summary says little about what the interface is for. Readers also cannot tell why RTC presence is held as two separate flags, or how the per-feature operator records relate to the mute info. Clearer KDoc is wanted so maintainers don't misread these fields.

RoomMemberStatesHolder extends NERoomMember with writable overrides such as name, isSharingWhiteboard and ext. It also carries two RTC presence booleans, isInRtcChannelOnServerSide and isInRtcChannelOnClientSide, and a set of OperatorRecord values such as audioStateOperatorRecord and videoStateOperatorRecord. The current class comment speaks vaguely of "writable parts and records of who changed what". Nothing explains that the two RTC flags are set independently and can disagree. Nothing says the operator records are separate from the mute info objects either. Someone could easily treat one RTC flag as derived from the other, or assume the records duplicate the mute info.

I am only rewording the interface summary and adding KDoc on the RTC flag pair and on the operator record group. I am not merging or deriving the flags, because that would change behaviour, and the intent here is documentation only. No signatures change, so callers are unaffected and there is nothing for a test to pin down. The sibling holder docs elsewhere are being touched in the same spirit.